The scrolling support in the game engine is hard to follow because of what it is called. The per-list scroll state lives in a field named `spriteData`, the top-of-stack index is `selectedIndex`, and the public methods that report the scroll offset and drop the current scroll state are named `getSelectedArea` and `selectPrevious`. None of these names say what the code does. I want the engine, the help screen and the menu tests to use names that describe scrolling, with no change in behaviour.

The engine keeps a flat short array, `spriteData`, with seven slots per scroll state, six of which are position, page size, max position, count, a horizontal flag, and a page-on-action flag. `selectedIndex` picks the current state, and -1 means there is none. `scrollPage` and the key-handling loop read and write through `selectedIndex * 7`. The help screen draws its body text starting at `-getSelectedArea()`, and it calls `selectPrevious()` when leaving HELP. These names suggest sprites and menu selection. In fact they are a stack of scroll states with an offset. That misleads anyone reading the tests or the help rendering.

I'll rename the array to `scrollStates` and the index to `scrollTop`, which reads as the top of a stack. The offset getter becomes `getScrollDistance` and the pop becomes `popState`, which pairs with the existing `pushState`. A pure rename is the right scope. Restructuring the array into objects would be a bigger change, and on this platform it isn't worth the churn. The slot layout, the -1 sentinel, and the clamping in `scrollPage` stay exactly as they are.

Every caller has to move together. That means the accessor bodies in GameEngine, the HELP exit path and the text drawing in GameScreen, and the MenuTest assertions, including the cleanup call at the end of the paging test. The existing tests already pin down the behaviour: one line per d-pad step, a stop at the bottom, paging to 4×20 and then 5×20. So they only need the new names, and they should pass unchanged otherwise. I still need to search for any other users of the old names.